The delete-account confirmation dialog in CallbackRouter gets its title, message and confirm-button text from bare integer literals. Nobody can tell which strings these are, and a rebuilt resource table would silently show the wrong text. The dialog should refer to its strings by their resource names.

Right now, when the delete-account button is clicked and the fragment's activity is non-null, CallbackRouter calls alertDialogBuilder with the numbers 2132017514 and 2132017513 for title and message. It passes 2132017512 to setPositiveButton together with DialogClickListener(15, deleteAccountFragment). The negative button already uses android.R.string.cancel with a null listener, so Cancel only dismisses. Those raw numbers are only valid for one particular build of the resource table. They tell a reader nothing, and if the table changes they can quietly point at a different string. The fix is to import com.zalmetix.slopes.R and use R.string.delete_account_dialog_title, delete_account_dialog_text and delete_account_dialog_confirm instead.

Nothing else in the dialog changes. The null-activity guard, listener code 15, the cancel button and create().show() all stay as they are. The same cleanup is going into other handlers, including ListenerAdapter, MultiHandler and the SOS collector. Those names have to exist in the string resources. I still need to confirm they resolve to the same text the literals pointed at. A test should pin that the dialog shows the expected title, message and confirm label, and that confirm still routes to the delete action.